In the TopAppBarContent4 top-bar lambda, the skip check calls the composer through the unclear names IO() and iI(). That makes it hard to tell what the check does. It should read in terms of the Compose runtime API, like the sibling composable lambdas, so the skip behaviour is obvious to anyone maintaining it.

TopAppBarContent4's invoke checks whether the masked flags, intValue & 17, equal 16. If they do and composer.IO() is true, it calls composer.iI() and emits neither slot. Otherwise it emits the navigation content and then the actions content under fixed group keys. Judging by the comment, IO() is the "composer allows skipping" query and iI() is the skip. That matches how the sibling lambdas I'm converting use them, where those calls become getSkipping() and skipToGroupEnd() on the real Composer. So here I switch to composer.getSkipping() and composer.skipToGroupEnd().

I also add the Composer and State imports, as the other files do. The mask and the value 16 must stay exactly the same. I leave the group keys and the slot order alone. I still need to check how composer is declared and cast in this file, so that these calls resolve against androidx.compose.runtime.Composer. A test should confirm that flags of 16 with skipping enabled emit nothing, and that other flags emit both slots in order.